The image upload service still refers to its networking and JSON libraries through short, unclear names: single letters for the Volley error and request types, an unclear class for the Gson serializer, and cryptic builder calls for the multipart uploads. That makes the error handling and upload chains very hard to read or review. It also ties the code to names that do not match the libraries' published APIs. I want the service written against the real Volley, Gson and Android Networking names. Upload, retry and error-reporting behaviour must stay exactly as it is today.

Today the service works through names whose meaning is unclear from the code. In parseErrorAndCreateResponse the error parameter has type u. Its response is read as volleyError.a, with fields a and b. The network-error branch is chosen by instanceof checks against l, t and s. The JSON upload builds an e.a.b.x.k with method 1 and stores it in a variable of type n, and its retry policy is an e.a.b.e_2(90000, 0, 1.0F). Serialisation goes through new e.g.b.f_2() with r and i, or through new e.g.b.g_2().c().b(). The image uploads start from e.b.a.e or e.b.a.d, and their error callbacks read anError.d() and anError.b(). None of this tells a reader what is being called.

The need is readability and a match with the published library APIs. Other parts of the app are moving the same way. The dashboard now calls AndroidNetworking.initialize and FirebaseMessaging.getInstance().subscribeToTopic, and the referrer and contact screens use Gson, GsonBuilder and Priority. This service should be consistent with them.

I am mapping each name one-to-one onto its real counterpart rather than restructuring anything. The Volley types become VolleyError, NoConnectionError, TimeoutError, ServerError, Request, JsonObjectRequest and DefaultRetryPolicy. The fields become networkResponse, statusCode and data. f_2 becomes Gson with toJson and fromJson. The g_2 chain becomes GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). e.b.a.d and e.b.a.e become AndroidNetworking.post and upload. The request parameters become addJSONObjectBody, addMultipartParameter, addMultipartFile, setTag and setPriority, with Priority.MEDIUM. The callbacks use JSONObjectRequestListener, and ANError with getResponse and getErrorCode. I could move the whole service onto a different HTTP client, but that would change retry, timeout and tagging behaviour. A rename keeps the risk low. The Volley error types and Request go into the imports, and the other types are written fully qualified inline, which keeps the edit local.

The edge cases are about mapping exactly and not changing what the code does. The placeholder texts stay word for word: "volleyError is null", "networkResponse is null" and "data is null". So do the 600 fallback status and the message "Connection not available. Please try later!". The GsonBuilder chain is easy to get wrong. If it became plain Gson, any field without an Expose annotation would start being read into ErrorResponse. The request must stay method 1 with a timeout of 90000, 0 retries and a multiplier of 1.0F. The tags "SAVECLIENTIMG4TiffFile" and "documents" must not change, because something may cancel requests by tag. Some chained calls stay short even after this: .y(Utility.getOkHttpClient()), .x(), .p(...), .t(), and .u(...) on the upload builders. I am leaving those as they are for now. They still need a look against the library's builder API before the build will compile against the published artifact.

Beyond this service, the same renaming is under way in other files, and probably more of them still use the unclear names. Each file that still does needs the same treatment, and the project's dependency setup probably needs checking so that these names resolve.

A test should pin down parseErrorAndCreateResponse. A NoConnectionError or TimeoutError without a network response should give status 600 and the connection text. A ServerError with a body should give its statusCode and the body as the message. Any other error should take its status code from the body parsed as ErrorResponse. The uploads should be checked for the same URL, tags, priority and retry policy as before, and a successful response should still delete the record only on status 200.